The quick-login and quick-bind-phone client factories still look up an account service type and a null-check helper that no longer fit the app's router service keys, now collected in one `service` package. Outside overseas builds they should look up the app's third-party (WeChat) login service key and fail at once if it is not registered. Both factories should still return null.

Today, when `AppInfo.isOverseas()` is false, both factories fetch `AccountService2` through `ServiceManager.get` and pass it to `AccountServiceHelper.check` from `util`. The result is only checked and never used to build a client, so each factory returns null. The router keys now live in `service`, and `AppThirdLoginServiceKey` is the key for the app's third-party login. So that is what these factories should resolve. The old type and the `util` helper are probably out of line with the rest of the code.

There is a new `helper.AccountServiceHelper.checkService`, but I will use `Objects.requireNonNull` instead. It gives the same NullPointerException on a missing service without making this file depend on that helper. The only loss is the "service is not registered" message. The overseas early return stays ahead of the lookup. Tests should pin down three things: overseas returns null without any lookup, a registered key gives null, and an unregistered key throws NullPointerException. Any other callers of the old types still need a look.